The dashboard tests have no coverage for two validation paths. One is a custom notification submitted with only a title and no recipients. It should be saved as content but must not reach any member, and the send screen should stay open. The other is a support reply sent with no message text. It should be refused with an error on the message field, and nothing should be stored.

In the dashboard jobs tests, the existing cases exercise the normal send and reply flows. Nothing checks what happens on empty input. On the send screen, I type only a title into R.id.title and press R.id.btn_submit. I expect the content row to appear in customNotificationContents, but no rows in customNotifications for that customNotificationId. The activity should also not be finishing. The content write is asynchronous, so I wait on it with await before reading the id. Checking recipients by the id, rather than by title, ties the assertion to exactly this notification.

For the reply, I build SupportReply directly with Robolectric, giving it the supportid and subject extras. Going through the support list would add steps that are not under test here. Pressing R.id.send_reply with an empty field should set the error "Please Enter Message" on R.id.reply_message. No supportReplies row with replyBy "member" should exist. This probably relies on the seed data holding no member replies, which still needs a look. Both checks fit in one test because they share the login and neither changes state the other depends on.